The message box screen misbehaves in three ways. Tapping a car-news message opens the detail screen without the news id, so the detail cannot load. Message ids are not read from the stored rows, so deleting in edit mode has nothing to go on. The edit button also goes blank in edit mode instead of saying "完成".

MessageBoxActivity builds each MsgBoxBean from the cursor. Every column is read by name except the id, which asks for the column "" instead of "_id". That lookup cannot match a real column, so the bean never gets the row id, and deleting a message from edit mode likely cannot identify its row. When a type "2" message is tapped, it starts CoolCarMessageDetailActivity with the message's msg value under the extra key "". The key that screen reads is "id", so it gets nothing. Entering edit mode sets the title-right button's text to "", which leaves it blank. Leaving edit mode already uses a string resource.

The fix is to use the real column name "_id", the "id" extra key, and "完成" as the edit-mode label. A test should store a few rows: one type 2 news item, one for the current user, and one for another user. It should check that only two rows are listed and that tapping the news item passes the msg value as "id". It should also check that the button reads "完成" in edit mode and that deleting a row removes it from the table and the list.